The home screen's LiveData observers and its activate-dialog button listener have generic names (ErrorObserver, UserProfileObserver, LogOutObserver, ShowDialogActivateOneButton). Other screens now use a user profile observer of the same kind, which makes the names ambiguous and likely to clash. Give the home screen's helpers names clearly tied to the home fragment, with no change in behaviour.

Today onViewCreated registers ErrorObserver on errorModel, a UserProfileObserver built with the fragment on userProfileResponseModel, and a LogOutObserver via observeForever on logOutModel. The activating popup passes a ShowDialogActivateOneButton instance to DialogUtils.showDialogConfirmOneButton. OtpViewModel and CreatePinViewModel now subscribe a UserProfileObserver built with the view model and two activity arguments, so the same name is used for something else. The home fragment's class probably can't keep that name without ambiguity, and the other generic names invite the same problem. Prefixing each helper with HomeFragment marks who owns it. The listener also gets a Listener suffix, which fits DialogOneButtonListener now being implemented as an interface elsewhere, with no constructor call. I prefer renaming to using import aliases or package-qualified names, which would just move the confusion to every call site.

The declarations of these four classes have to be renamed wherever they live, and any other reference to them still needs a look. The listener's supertype probably also needs adjusting if DialogOneButtonListener changed to an interface. Each constructor argument must stay the same. The check is mainly that everything compiles, and that the home screen still shows errors, loads the profile, reacts to logout and closes the activating popup as before.